The member-welfare test that checks the birthday countdown is flaky around midnight. It works out the expected "days until birthday" text once, before the welfare screen opens, and then waits for that exact text. If the date changes between that moment and the time the page's answer is rendered, the screen shows a different count and the test fails, even though the app is correct. The test should accept the text for the day the answer was made, whether that is the earlier day or the current one.

Today benefitsFollowTheMembersProfileAndCards computes the text once, from LocalDate.now() against the member's birthday of January 1, before opening FG_MemberWelfare. The text is "祝您生日快乐" when the count is zero, otherwise "距离生日还有N天". The test then calls Account.waitFor for that single string. The page's answer comes some time after the screen opens, and the test also waits first for the coupon line. So there is a window in which the calendar day can roll over. When it does, the rendered count is one lower than expected, or it becomes the birthday greeting, and the assertion fails for reasons unrelated to the app.

Rather than freezing the clock, which would mean controlling both the app's and the test's notion of today, I will accept either of two strings. One is the text computed before the screen opens. The other is the text computed again after the coupon line has appeared, which is roughly when the answer was rendered. To avoid writing the calculation twice, I will move it into a small helper, birthdayText(). The wait then uses phone.waitForText with the two-element list and PhoneHost.WAIT_MS. I will assert the result is non-null, with a message that includes the candidates and the screen text from Account.text, so a real failure is easy to read.

Edge cases: when no rollover happens, both entries are equal and the check behaves as before. The New Year boundary is covered too, since the helper moves to next year's January 1 only when this year's has already passed, so the count reaches zero on the day itself. The test should still pin down that the countdown is exact for some day in that window, not merely that some countdown appears.